The search screen's pull-to-refresh and load-more wiring calls the refresh library through short, unclear names: single-letter methods and interfaces such as `d_2`, `b_2` and `i`. Nobody can tell from reading it which call registers the refresh handler, which registers load-more, or which one ends a load. That makes the paging logic hard to review and easy to break. The wiring should read in terms of the library's documented refresh and load-more listeners and finish calls, with no change in behaviour. This matches the same cleanup in the other list screens that use the library.

In `setupRefresh`, `mSmartRefresh.a(...)` is called twice: once with an anonymous `d_2` whose `b(refreshLayout: i)` handles pull-to-refresh, and once with a `b_2` whose `a(refreshLayout: i)` handles load-more. The only thing that picks the overload is the type of the object passed in. The refresh handler resets the page, reruns either the keyword search or `loadProducts()`, then calls `refreshLayout.a(true)`. The load-more handler advances `page` first, so the request asks for the next page. In both load-more success callbacks, an empty list shows "没有更多数据了" and calls `mSmartRefresh.b(true)`; otherwise the rows are appended through `adapter!!.addData(list)` and `b(true)` is called again.

None of these names says what it does. The letters are unclear, and because the same letter serves several purposes, a wrong overload or a wrong finish call would still compile. I want to use the library's public API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh(true)` on the refresh path and `finishLoadMore(true)` on the load-more paths. Keeping the calls on the same objects, with the same arguments and the same order, means the rename alone carries the change. I am leaving the page-advance timing, the toast and the append path untouched, along with everything else in the flow.

What I have to check is that each old call maps to the right new one. The `a(true)` inside the refresh handler becomes the refresh finish. Each `b(true)` in the load-more callbacks becomes the load-more finish. The imports move from the `c`/`g` packages to `api` and `listener`. Since this is Kotlin, the overrides have to be exactly `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter, or they won't compile. The other screens using the library, such as the order list, hot goods and withdraw-list screens, get the same renaming so that no caller still depends on the old names. Any further callers still need a search.

A test should confirm three things. Pull-to-refresh resets to page 1, runs the search or the category load depending on the mode, and ends the refresh indicator. Load-more requests the next page and appends the results. An empty load-more page shows the toast and still ends the load-more indicator.